Gift award parsing in the user active service goes through a nullable, globally registered JSON parser holder. If nothing has set that parser, the award value is silently dropped. Award values should always parse through the project's standard JSON utility, with no dependency on that holder being set up.

Right now `UserActiveService` takes the first entry of `bean.award_info` and reads its "value" string. It parses that string into a list of `JSONObject` using `JsonParserHolder.jsonParser?.parseObjectByType`. Because of the safe call, a holder with no parser yields null. The `as List<*>?` cast then keeps that null, and the gift awards just never show up, with no error. Other code moving in the same direction, such as `RouteHelpUtil`, already uses `JsonUtil` from the basics service. So I'll import `JsonUtil` in place of `JsonParserHolder` and call `JsonUtil.parseObject<List<JSONObject>?>` with the same text and `TypeReference` type.

I'm keeping the explicit type argument and the trailing nullable cast. A missing or malformed value probably still yields null, but that depends on `JsonUtil`'s behaviour and needs a check. Other callers of `JsonParserHolder` may need the same switch; I'll look for them. A test should feed an award_info entry whose value is a JSON array and confirm the list comes back populated without any holder being configured.